The plugin misbehaves in several ways. Random healing, both the timed one and /healrandom, can fail when a player has fractional health such as 19.5, or health above a lowered max_heal. Random feeding can push food above the game's limit of 20. Running any command from the console crashes instead of replying. The permission checks on /simplefuture, /sheal, /sfeed, /stopburn and /satisfy do nothing, so anyone can use these commands. Handled commands also report failure, which makes the server print usage text. All of these should work correctly.

The random heal, in both the scheduled task and the healrandom command, reads health with (int) p.getHealth(). It skips a player only when that value equals 20, and otherwise calls rand.nextInt(max_heal - playerHealth + 1). That fails in two ways. With max_heal set to 10 and a player at 15, the bound is negative, so nextInt throws and the rest of the loop never runs. With a player at 19.5, the cast truncates to 19. The heal can then be 1, and setHealth receives 20.5, which is above the maximum and probably throws too. I want the comparison against the configured cap, not a literal 20. I also want to round health up with Math.ceil, so that health plus the largest possible heal never goes past max_heal. With ceil, 19.5 becomes 20 and is skipped when the cap is 20. With 8.5 and a cap of 10, the heal is at most 1, giving 9.5. Skipping players whose rounded health is at or above max_heal covers both failures.

Feeding adds rand.nextInt(max_feed) to the current food level with no upper bound. Wrapping the sum in Math.min(20, …) keeps it at the game's food limit, and I use the same form in the timed task and in feedrandom. I am leaving the nextInt(max_feed) call itself as it is. That means a max_feed of 0 would still throw, which is worth a separate look.

In onCommand, the sender is cast to Player at the top without any check. Any console command therefore throws ClassCastException. A guard at the start solves this: it sends "You must be a player to use this command!" and returns true. The `sender instanceof Player` checks inside healrandom and feedrandom become redundant after that, but they do no harm, so I'll leave them.

The permission bug comes from the brace placement. In simplefuture, sheal, sfeed, stopburn and satisfy, each `if (player.hasPermission(...))` is followed straight away by its closing brace. The check has an empty body, and the command logic after it runs for every player. The fix is to move that closing brace so it wraps the whole command body. simpleinfo, healrandom and feedrandom already nest their logic properly, so those stay as they are. I also need to recount the braces after each block so the method still closes properly.

The method currently ends with return false. To Bukkit, that means the command was not handled, so it echoes the usage string after every command, including successful ones. Returning true fits, since every branch handles the command itself, even where it sends no message. One consequence is that unknown labels also return true, but only the registered commands reach this method, so that should not matter.

The tests need to pin down several cases. A max_heal of 10 with a player at 15 health must survive both the timed heal and /healrandom, and a later /sheal must still set health to 10.0. A player at 19.5 across many timer cycles and repeated /healrandom calls must never be healed past the cap. Food must never pass 20. A console sender must get the player-only message. A non-op player running /simplefuture, /sheal, /sfeed, /stopburn and /satisfy must get no effect, while an op gets the full output. The existing test's expectations need rewriting so that Steve, not Alex, is the one whose commands take effect.